The process-name helpers are hard to read. The reflection call passes empty arrays to getDeclaredMethod and invoke that serve no purpose. Local variables have vague names like invoke, ret and processNameByPid, and the last one misdescribes its value. I want the helpers cleaned up so the next reader can follow them easily. Behaviour must stay exactly the same: the same results, the same null cases and the same logging on failure.

The current code looks up ActivityThread.currentProcessName by reflection. It loads the class with initialize set to false and calls getDeclaredMethod with an explicit new Class[0]. It then calls invoke(null, new Object[0]) and keeps the result only when it is a String. Any Throwable is printed. Both getDeclaredMethod and invoke are varargs, so leaving out the empty arrays produces the same calls. That is why I drop them instead of keeping the explicit form. I also rename declaredMethod to method and invoke to name, so the variable no longer reads like the method call.

In isMainProcess, processNameByPid actually holds the result of getCurrentProcessName, which is misleading, so it becomes processName. The exact equals check against the package name stays as it is, so "pkg:remote" still gives false. In getProcessNameByPid, ret becomes processName. The null-context early return of null and the readCmdline(myPid()) path stay the same. Related files get similar tidying of names, such as the varargs in the logger. No caller-visible signature changes, so nothing else needs updating. A test should confirm that isMainProcess is true only for an exact package-name match, and that getProcessNameByPid(null) returns null.